On the internet-error station list, sorting does not work. Choosing a sort from the popup, or tapping the serial sort header, does not reorder the rows on screen, and there is no sort by station number. The list also grows with duplicates. Each return to the screen appends page 1 to the rows already loaded, and the nearby filter piles its results on top of the old ones. The filter drawer's condition groups also come from the wrong response keys.

The wanted outcome: sorting reorders the visible stations, and station number is one of the sort choices. Revisiting the screen or applying the nearby filter shows a fresh list. Each condition group is filled from its matching key. The sibling error screens get the same fix.

The list on screen is driven by `stationNewAdapter` over `datasBeanList`. The `sort` runnable ignores both. It takes `stationAdapter.getStations()`, a list of `Station`, and sorts it with `SortUtil`. It then builds a null-filled list the same size so `Collections.copy` will accept it, and feeds each element back through `addStation`. None of that touches the rows the user sees, so sorting appears to do nothing. The serial header also asks for a `systemNumber` field, which belongs to the old `Station` model.

I will make the sort act on what is displayed. It will run `SortUtil<StationBean.DatasBean>` over `datasBeanList` with `StationBean.DatasBean.class` and then call `notifyDataSetChanged()` on `stationNewAdapter`. This drops the copy-and-re-add dance entirely. I could keep the old `Station` path and convert back and forth, but that keeps two models in sync for no gain.

I ignore `SortUtil`'s return value, so I still need to confirm it reorders the passed list in place. If it returns a fresh list instead, I would have to copy the result back into `datasBeanList`. The `clz` parameter of `sort` becomes unused; callers such as the serial header still pass `Station.class`, which is harmless. The serial header's field becomes `station_number`.

`getSortField` now maps position 0 to station_site_name, 1 to id, 2 to station_number, 3 to main_switch_status and 4 to online. Any other position, including 5 of the six menu entries, still falls through to region, and the method comment needs updating to match. Since `SortUtil` looks fields up by name, each of these must be a real field on `DatasBean`. That is probably true for `station_number`, but it needs a look.

The duplication has two sources. `onStart` builds params for page 1 with page_size 10 and calls `requestData`, and the results are appended to whatever `datasBeanList` already holds. I will route `onStart` through `getRefreshDate()` so it reloads page 1 in place of the held rows. I should check that `getRefreshDate` does clear the list and reset the page index. The nearby branch of the filter has the same problem, so I clear `datasBeanList` just before `requestData(URL_NEARBY, params)`. I leave the branch where no location is known untouched, so the existing list survives that toast. In the condition parsing, the six arrays are read under keys that don't match their groups. I will reassign them to id, station_power, station_site_name, region, station_number and online, so main_switch_status is no longer read there. The other error screens (Totalgate, Focus, Teardown) share this code shape, so they get the same sort, field and clearing changes.

A test should load stations, pick each sort position and check that `datasBeanList` comes out ordered by the expected field in both directions. Position 2 should order by station number. The test should also call `onStart` twice and check that page 1 appears only once, and apply the nearby filter after a normal load and check that only the nearby results remain.